When a card photo is cropped in the edit-business-card screen, the external crop app is told to write its result to a raw file:// path in our cache. On current Android versions the crop app can't write there, so the cropped image never reaches us. The crop should save its output in a way newer devices allow.

Right now the crop intent builds photoOutputUri with Uri.fromFile on a file in getExternalCacheDir(), and it passes that file Uri as MediaStore.EXTRA_OUTPUT. The intent grants only read permission, which probably covers the input image. A file:// Uri handed to another app is blocked on newer Android and gives no write access, so the crop app can't save its result. I'll keep photoOutputUri as the file path, since the result handling probably reads it after CROP_PHOTO_REQUEST_CODE. That part needs a look. For the crop app itself I'll wrap the same file with FileProvider under the "com.zennevia.vplusnumber.fileprovider" authority and put that content Uri in EXTRA_OUTPUT.

A grant flag on its own only covers the intent's data Uri. So I'll also put the output Uri in the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. The provider's paths config has to include the external cache dir, which I still need to check. The test should check that EXTRA_OUTPUT has the provider authority, that the write flag is set, and that the ClipData item matches. It should write the data through the ContentResolver, not to a raw file path.